The touch handling for the live wallpaper no longer matches the rest of the project. The wallpaper engine, scene graph and settings now use different member names for the same things: the list of nodes under a touch, the touch and double-tap preferences, the hide button's state, the engine clock, and the call that opens a helper app. As a result, the touch code falls out of step with them and does not build. Tapping a helper node should open its app again, and double taps should still be detected, with timing and distance rules unchanged.

Right now the touch handler reaches into its host for several things. It reads the node list on `host.drawer` to find what was hit and logs each node's name. It gates the reaction on a settings flag together with a host flag, and in scene 0 it also blocks touches until the hide button is in its shown state. It then matches the first hit's name case-insensitively against `SceneBuilder.helperNames` and calls the host with `(1, i)`. The down/up path stamps times from `host.engine`'s clock. It clamps tap duration to 0 when it falls below zero or above 100000. It counts a double tap when the gap is strictly between 50 and 300 and the squared distance is under 1200, but only if the double-tap preference is on.

The surrounding classes have moved to new names. The host is now `WallpaperEngine` and settings come from `AppConfig.getSettings()`. `SceneBuilder` already assigns `host.altDrawer` and calls `AppConfig.getSettings().loadPreset`. So every reference here has to follow. The node list becomes `visibleNodes` and the clock becomes `engine.now`. The launch call becomes `performAction`, and the gates read `showI`, `overlayEnabled`, `smooth` and `hideButton.isFinished()`. Renaming these references is the right fix. Adding aliases on the other classes would only keep two names alive for one field.

Some of the new names are unclear, so I need to check their meaning and not just their spelling. `showI` has to be the preference that allows touch effects, and `smooth` has to be the double-tap preference. Otherwise taps would be gated on the wrong switch. The hide-button check swaps a visibility test for `isFinished()`. That probably means its appear animation has completed, which fits the "not visible" comment, but I should confirm the polarity so scene 0 doesn't invert. I also need to confirm that `performAction(1, i)` still means "launch helper i", and that `engine.now` uses the same units as before. The 50/300 and 100000 bounds assume those units.

Nothing about thresholds or control flow changes. Every up still records `lastTapTime` and the position, so a quick third tap can still count as a double tap. A Robolectric test that runs the wallpaper engine through the service fits here. It would show a phone-size surface, deliver down/up events with frames in between, and assert several things: a tap on a helper node triggers the action, taps in scene 0 are ignored until the hide button is ready, and two close taps within the gap set `doubleTapped` only when the preference is on.